Toasts across the app pass a bare 0 as the duration, so readers have to remember or rely on comments to know it means a short toast. Every toast should state its duration by name, and the visible behaviour should stay unchanged.

In CourseRemoveAction, both toasts call Toast.makeText with a literal 0. One is the confirmation after removing a course from the list, before the navigator's pop runs. The other appears when the lesson has no linked course. A comment above them has to explain that 0 means Toast.LENGTH_SHORT. That is the real problem: the intent sits in a comment instead of in the code. The same bare 0 shows up in many other callers, including AuthRepo, ShareToastAction, VerifyCodeAction and the Kotlin handlers, so I'll fix every one of them together.

Writing Toast.LENGTH_SHORT keeps the runtime value identical, because 0 is what that constant stands for. Control flow, the message text and the pop call are untouched. I'm not switching any toast to LENGTH_LONG, since that would change what users see. The existing comments become somewhat redundant, but they are still accurate, so I'm leaving them. This is purely a readability change, so no new test is needed. The existing checks just need to keep confirming that the toast text and the navigation still happen.